The two palettes in `ColorSchemes` still build their color groups with older type names: `CardColors`, `TextColors`, `ProgressIndicatorColors`, `NavigationIconColors`, `OnSurfaceScrimColors`, `NavigationColors` and `SwitchElementColors`. The other theme palettes use a different, shared set of group types that now take `Color` values. Because of this mismatch, the palettes drift apart, and a reader cannot tell which groups in one palette correspond to which in another. Both palettes should build their groups from the same group types as the rest of the theme. Every shade and its position must stay exactly as it is today.

`ColorSchemes` builds two palettes, probably a light one and a dark one. Each passes its color groups positionally, as bare `Color(...)` values built from long literals. The group constructors it calls include `CardColors`, `TextColors`, `ProgressIndicatorColors`, `NavigationIconColors`, `OnSurfaceScrimColors`, `NavigationColors` and `SwitchElementColors`. Elsewhere in the theme, the palettes are being moved onto one shared vocabulary: `CheckboxColors`, `NavigationIconButtonColors`, a list-item group with sixteen `Color` fields, and a two-field loader group with `onSurface` and `secondary`. `CheckboxColors` and `NavigationIconButtonColors` now hold `Color` instead of a packed `ULong`. That means the `Color(...)` arguments already written here fit them directly, with no conversion needed.

The fix I want is to rename the constructor calls at each site and leave every argument untouched. I am not adding type aliases from the old names to the new ones. Aliases would keep two names alive for the same group, which is exactly the confusion this work is meant to remove. I am also not switching to named arguments here. That would be a bigger edit, and the sibling palettes also pass these groups positionally.

The real risk is that everything is positional and every slot is a `Color`, so a mismatch would still compile. I need to check each new type's parameter count against the call sites.

- The loader group takes two values, and both palettes pass two.
- `NavigationIconButtonColors` takes one, and both pass one.
- `CheckboxColors` takes five, in the order `onPrimary`, `onSurface`, `onSurfaceVariant`, `primary`, `surface`. The old card call must have passed five values in that same meaning.
- The list-item group needs sixteen arguments, in the order charging, divider, error, info, and so on.
- `OnSurfaceScrimColor`, `NavigationColorScheme` and `SwitchColors` still need their declarations compared against what is passed here.

Beyond this file, any remaining references to the old type names need a search. Once nothing uses the old classes, they can probably be deleted.

A test should build both palettes and pin a few values to their roles. For example, in the first palette the loader group's `onSurface` should equal `Color(4278190080L)` and its `secondary` should equal `Color(4286477671L)`. The first palette's navigation icon color should be `Color(4278190080L)`, and the second palette's should be `Color(4294967295L)`. A similar spot check on the first and last checkbox entries, and on the list-item group's `charging` and `surface`, would catch any argument that slipped during the rename.